The book model in the book detail pager uses its own field names for type, company, cover and flag, which differ from the names the rest of the app now reads. Book cards should read one common set of book fields everywhere, so covers, flags and card sizing stay consistent and the detail pager keeps working as the book model is unified.

Today the detail pager fragment reads `bookType`, `companyId`, `coverUrl` and `flagType` from each `BookItem`. It uses `bookType` to decide whether every book is of type 2 to 4 through `StateChecks.isType2To4`, which keeps `allCovered` true. It also uses `bookType` to choose square or tall covers in `sizeCover`, and to build the cover URL together with the company id, identifier and cover value. Other holders, such as the banner slider and channel recommend cards, already read `type`, `companyIdentifier` and `identifier` and are moving from `coverUrl` to `cover`, and the purchase holder is moving to those names too. The model is being unified around those names, so this fragment has to follow. Otherwise it reads fields that will not exist, or it reads something different from what the other screens read.

I am renaming the reads one to one rather than adding getters or keeping aliases on `BookItem`. Aliases would leave two names for the same value, which is the confusion I am removing. The odd case is the flag: there is no separate flag field any more, so `BookSetViews.setFlagIcon` gets `type`, as the banner and channel holders now do. Whether its mapping gives the right icon for every type value still needs a look. The skip for empty slots and the `allCovered` logic stay as they are. A test should pin down three things: square covers for types 2 to 4, the cover URL built from `type`, `companyIdentifier`, `identifier` and `cover`, and the flag icon for each type.